On the home page, a first row of section type "1" should show a large banner above its horizontal card strip. The banner shows the currently focused card: backdrop, poster, title, subtitle, genre, star rating, description, date and time, and the live, rent, flag and Hollywood badges. Right now that row shows only the strip of cards with no banner above it. The row also needs a reference to its banner that the controller can fill as focus moves. That reference must be cleared whenever the page is rebuilt, so a banner from an earlier layout is never updated.

Today, when the controller builds a section that is not rendered as a plain row, it inflates unit_card_group into a LinearLayout. It gives that layout's recyclerView1 a horizontal LinearLayoutManager and attaches a CardAdapter3 built with a CardContext(1), the row index, the controller and the section. Nothing is placed above the recycler for type "1" rows. A field, typeOneBanner, probably already exists on the controller, since the reset method would need it and nothing here declares it. It is probably read by whatever code updates the banner on focus change. If so, it is never assigned here, and the banner area never appears.

The fix is to inflate a separate home_banner layout for the case where index is 0 and section.getType() is "1". I insert it into the group at position 0 so it sits above the recycler, then keep a handle to it. I inflate with the group as parent and attachToRoot false. That way the layout params come from the LinearLayout and the explicit addView controls the order. I put the string first in "1".equals(...) so a null type from the server cannot throw.

For the handle I reuse ProgramCardHolder instead of inventing a new banner class. The focus-driven fill code can then treat the banner like any card holder and set the same fields: backdropImage, posterCard, posterImage, infoLayout, the text views, the five star images, the badges and the indicators. A private bindBanner method does the findViewById work against the bannerX ids, wires session, hostActivity and uiHandler from the controller, and sets rootView to the inflated root. I need to check that ProgramCardHolder's fields are reachable from this class and have the types I cast to: CardView for the poster card, RelativeLayout for the info block, and a plain View for the spacer. That is why the CardView and RelativeLayout imports are needed. I also need to check that home_banner really has every one of these ids. A missing id gives a null field, and that only fails later, when the fill code touches it.

One alternative would be a banner view type inside CardAdapter3, but the banner must stay still while the strip scrolls sideways. Putting it inside the recycler would scroll it away. Another alternative is a single banner shared by the whole page, but the comment says the banner belongs to the first row's focused card. So placing it inside that row's group keeps it with the row's layout and visibility.

Lifecycle matters. The reset routine already clears bannerPagers and bannerRows and nulls type1Linear and selectedAdapter. typeOneBanner must be nulled there too. Otherwise, after a reload where the first section is no longer type "1", focus code could write into views that are detached or belong to a dead layout. Only index 0 gets a banner. A type "1" section at any other position behaves exactly as before.

A test should check three things. First, a page whose first section has type "1" puts the banner view at child 0 of that group, with recyclerView1 after it. Second, pages where the first section has another type, or where the type "1" section is not first, get no banner. Third, after the reset, typeOneBanner is null. A binding check should also confirm that every holder field bindBanner sets resolves to a non-null view in home_banner.